The generated view-binding classes look up their child views in more than one way. Some call a project-local helper's recursive finder, others call a child-view finder on the same helper. That helper sits in an unclear, unnamed package, and every binding depends on it. We want all bindings, including the split exercise subjective control binding, to find their views through the standard AndroidX view-binding lookup. The lookup would then be the same everywhere and follow what the library's own generated bindings do. Bind results, the missing-view error and the cast behaviour should stay as they are.

Today SplitExerciseSubjectiveControlViewBinding.bind walks a labelled missingId block. For each id it sets id to an R$id constant, calls ViewFinder2.findViewByIdRecursive(rootView, id), casts the result to the expected widget type, and breaks out if the result is null. That covers camera_view through voice_view, with handover, input_edit, keyboard_input_part and the rest in between. The code after the block reports the failing id. The only outside dependency for lookup is ViewFinder2, imported from the unnamed package next to RootViewProvider.

The problem is consistency and ownership, not a broken lookup. Sibling bindings reach the same helper in two ways. QuestionInputFragmentBinding calls ViewFinder2.findChildViewById, while this class, ExerciseSubjectiveControlViewBinding and CetQuestionScanWriteActivityBinding call findViewByIdRecursive. androidx.viewbinding.ViewBindings.findChildViewById is what the library's own generated bindings use. Moving every binding onto it removes the odd helper from these call sites and gives one lookup path.

I thought about keeping ViewFinder2 and just standardising on one of its two methods. That still leaves every binding tied to an unclear helper, and it gains nothing over the library call. The bind methods already read like library-generated code, so the library method fits. Each call keeps its explicit cast, and the null checks and break missingId flow stay as they are. In ExerciseSubjectiveControlViewBinding the calls assign without a cast. That works because ViewBindings.findChildViewById is probably generic over the return type, the way the old helper must have been. I should still confirm it compiles.

The edge case I need to check is lookup semantics. As I understand it, ViewBindings.findChildViewById only works on a ViewGroup and searches its children and their descendants, not the root view itself. The class comment says the root is whatever view bind receives. If a caller passes a view that itself carries one of these ids, or passes a non-ViewGroup, the new lookup could return null where the recursive finder might have matched. I still need to look at ViewFinder2 and the callers of bind to be sure that never happens here. The handover id is shared with the manual and solution control bindings, so those layouts need the same check. The cast caveat noted in the comments stays the same. A view with the right id but the wrong class still throws ClassCastException, not the missing-view error.

Beyond this file, the same swap goes into every binding that imports ViewFinder2, including the other ones not listed here. The modules containing these classes need the androidx viewbinding artifact on their compile classpath; that still needs a look in each build file. Once nothing references ViewFinder2, it can probably be deleted, but I'll first search for any remaining users outside the bindings. The RootViewProvider import stays, since the class still implements it.

A test should pin down three things. First, inflating the real split_exercise_subjective_control_view layout and passing its root to bind gives a binding whose fields are non-null and of the expected types. Second, a root missing one required id, for example voice_view, fails with the missing-view error that names that id. Third, a root where input_edit is a plain TextView throws ClassCastException rather than the missing-view error. Running the same cases against a sibling binding would show the behaviour matches across the set.